The customer grid misbehaves for users who switch member groups or whose group has unset permissions. Once a group that only sees its own customers has loaded the grid, the owner filter stays on even after switching to a group that may see everyone, until the controller is recreated. Each grid load also opens a persistence session that is never closed, so sessions pile up as users page through. Deleting customers fails for the whole batch when the group's "change all customers" setting is empty. It should fall back to allowing only the user's own customers, as editing already does.

In loadData I re-read curGroup from CurrentGroupProvider on every call, but I only ever set viewOwnCustomerOnly to true, never back to false. The field starts false, so the first group with getViewOwnCustomerOnly() equal to 1 makes it true, and it stays that way for the life of the controller. The fix is to assign the flag directly from the comparison on each call. Then the current group alone decides whether the owner clause on memberId is added to hqlSearch and hqlCount. I keep it as a field rather than a local because other methods may read it, which I still need to check.

The EntityManager in loadData comes from emf.createEntityManager() inside the try and is never closed, so every page request leaves one open. I can't just close it before each return, because the catch path returns an ErrorResponse and an exception can be thrown anywhere after creation. So I declare customerDao as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers createEntityManager itself failing. On success the finally runs after the rows from PagedQuery.queryPage have been copied into customerVo, so closing there is fine for the copy. I still want to check that the copy touches no lazy association that could be read after the manager is gone.

In the delete path, the loop unboxes curGroup.getCanChangeAllCustomer() with == 1. A null value throws, the catch rolls the transaction back, and no customer in the batch is removed, even ones the user owns. Following what updateRecords probably does, I add a null check before the comparison. Because && binds tighter than ||, a null or non-1 value falls through to the owner test on getContactByEmp().getMemberId() against mebId. Records that fail both tests still go to the existing else branch.

Tests should cover several cases. Calling loadData with an own-only group and then with an unrestricted group must drop the owner clause and return all customers. Each loadData call, whether it succeeds or fails, must close the EntityManager it opened. Deleting with a null canChangeAllCustomer must remove the user's own customers and must not roll back the batch. A value of 1 must still allow deleting any customer.